The gain clamp in the FI fragment and the VUHF/BDIII fragment is written as bare numbers, 0 and 20, repeated in each place. Other files also compare against unexplained literals, such as the cluster config states. The gain range should come from one shared definition, so it cannot drift between screens and is easy to find. A few awkward expressions nearby should read plainly. Behaviour must not change.

In FragmentFI the gain step handler decrements or increments mGainValue. It clamps to 0 on the low side and 20 on the high side, then returns early without sending anything. FragmentVUHFBDIIIIFM repeats the same logic on mValue with the same literals. The bounds mean one thing, the device's gain range, so I am pointing both fragments at MIN_GAIN and MAX_GAIN in the shared EngelProParams class. That class also needs to hold the cluster config constants the cluster image now uses. I am not adding a helper or a per-fragment constant, because a local constant would still leave two copies to keep in sync. The constants have to keep the values 0 and 20 exactly. The comparisons stay strict less-than and greater-than, so 0 and 20 remain reachable and only stepping past them is rejected.

While in FragmentFI I am also tidying two spots. newInstance can return the new fragment directly. The LNB toggle's ternary becomes a plain negation of isActive(), which gives the same result. The ordering the comment describes stays as it is: toggle, clear V13_18 and khz22, then setLNBStatus. A test should check that stepping down from 0 and up from 20 leaves the value unchanged and sends nothing. It should also check that toggling the LNB still flips its state and resets both flags.